The folder-listing cache key is not declared as a Room table, unlike what the database now needs, so its schema cannot be built or checked. Declare it as one, keeping its existing table and column names and a stable key, so cached folder pages persist and SQL stays correct.

Right now FolderKey is a plain data class. It only imports Gson, and nothing tells Room how to store it. The hand-written FolderDaoImpl and the database class are moving to real Room types, and the other models (UserEntity, SyncFolderEntity, CpMvEntity) are becoming entities too. So FolderKey has to become an entity, under its existing TABLE_NAME. I use the companion constants as a composite primary key of FOLDER_ID and FOLDER_OWNER, and I map folderUuid onto FOLDER_UUID. That way the SQL in FolderDaoImpl, which works with folder id and owner (for example deleteKeysByFolderAndOwnerStatement), still matches the real column names.

Which property each constant actually names still needs a look. The sort map cannot be stored by Room as it is. I note that it is kept as Gson JSON text, and a matching type converter probably has to be registered on the database. A test should insert keys, then read them back with the sort map intact. It should also confirm that writing a second key with the same folder id and owner replaces the first, because inserts use REPLACE.